When the goods result list is refreshed in GoodsResultFragment2, only the first page's worth of old rows is dropped before the fresh first page is inserted. Rows from later pages stay behind, so the list shows stale or duplicated items. A refresh should leave only the fresh results.

In the refresh branch, the code currently takes the adapter's items from mSalesAdapter.getItems(). It copies at most getPageModel().getPageSize() leading entries into a temporary list and calls removeAll with that list. Then it inserts the new page at position 0. If the user has scrolled and loaded several pages, everything past the first page survives the refresh and ends up below the new data. removeAll also matches by equality, so it could drop later rows equal to one of the first-page models. That is probably harmless but is not the intent.

What I want is to clear the list outright whenever it is non-null, then insert the fresh page. This also removes the length capping and the temporary copy. The null guard stays. An empty list is fine to clear. The other branch, which calls setLastPageSize and insertList, is not part of this change. I still need to check that clearing the backing list and then inserting notifies the adapter correctly.

A test should load several pages, trigger a refresh, and assert that the adapter holds exactly the new first page.